The grid-building code that lays out a phrase crossing still uses the old Tag constructor parameters. Tag's fields are now called text (the cell's content) and active (the highlight flag), so this code no longer compiles. It should build the same grid under the new field names.

Inside the nested loop, the `j` loop runs 0 until 4. Each cell gets a Tag. The cell where `i == row` and `j == column` is the shared stem. It takes `profileField(base, i)` and is marked highlighted. The rest of that row holds the crossing phrase's characters from `profileItem`. The rest of that column holds the base phrase's characters. Every other cell is empty with null content. The `Tag` type has renamed `name` to `text` and `isGreen` to `active`. The new name for the flag describes what it means, not how it is drawn. These call sites now break.

I only rename the arguments. The values and the branch order stay the same, so the grid is unchanged. I could add a temporary alias for the old names, but that would hide the rename rather than finish it. Other places that build or read `Tag.name` or `isGreen` probably need the same update, and the UI code that colours active cells needs checking too. A test should confirm that exactly the stem cell is active. It should also check the row and column contents and that the other cells have null text.